The email login screen is out of step with the shared authentication code it builds on. That code now exposes the analytics screen name as an overridable property, turns the footer's primary-button enabled state into a property, and hides the keyboard through an extension on the activity. The login fragment still overrides getter methods and calls the old helper forms, so it no longer fits the updated base APIs. Please bring the login fragment in line so the module builds again. Login behaviour, analytics naming and button enabling must not change.

Today the login fragment keeps a private analyticScreenName built from AnalyticsCategory.LOGIN_EMAIL.prettyName and returns it from an overridden getAnalyticScreenName(). It also overrides getName() to forward to the companion's getName(). It hands the presenter to validateOnTextOrFocusChanged with an explicit cast to ValidationPresenter. It toggles the footer button through setPrimaryButtonEnabled(...) and hides the keyboard with hideKeyboard(activity). The register, reset-password and update-username fragments already move to property-style access on the footer, and update-username also moves to the activity hideKeyboard() extension, so the shared pieces have changed under this screen.

The cleanest fix is to adopt the same forms the sibling fragments use, not to add compatibility shims back into the shared classes. I turn analyticScreenName into an override val on the AuthenticationFragment contract and drop the getter override. I also drop the getName() override. The base probably supplies the name itself now, but I still need to check that the companion's name and whatever the base class resolves agree, so screen tracking keeps reporting the same string. The casts to ValidationPresenter go. Other fragments pass their presenters directly, and LoginPresenter presumably already satisfies that type. I should confirm this rather than assume it, because a missing supertype would only surface as a compile error.

Every footerLayout.setPrimaryButtonEnabled(x) becomes an assignment to isPrimaryButtonEnabled with the same argument. The button starts disabled in setup, clearValidationErrors sets it to true, and showValidationErrors sets it from validationResult.isValid after clearing. That ordering matters, because showValidationErrors has to win over the unconditional enable in clearValidationErrors, and I keep it exactly. The keyboard call becomes activity?.let { it.hideKeyboard() }. It still runs only while the fragment is attached, and still before the presenter request, so the spinner and snackbar stay visible.

A test should pin down three things. The login button is disabled on first display. It follows validationResult.isValid after showValidationErrors, including after clearing has re-enabled it. The analytics screen name still equals LOGIN_EMAIL's prettyName. A check that the login click with no attached activity does not crash is also worth having.